The feed-list fragment does not build against the current libraries. Its calls to RecyclerView and Glide use short, unclear method names (a, c, i) that are not part of those libraries' public API. It also imports ImageUrlUtils from a package it no longer lives in. I want the fragment to compile again with its behaviour unchanged. That behaviour is restoring the saved list position, jumping to item 2 after a delay, scroll-to-top, the sticky-header scroll listener, and freeing image memory when the page is hidden. The other feed screens need the same cleanup so the whole module builds.

The fragment's logic looks sound, but its calls into the libraries don't resolve. When data arrives, it reads KEY_POPO_POSITION, and if that is not 0 it calls mRecyclerView.a(pos + 1). After a 300 ms postDelayed it calls c(2). scrollToTop calls c(0). The sticky-top setup passes a RecyclerView.OnScrollListener to a(...). In getUserVisibleHint, when the page is not visible, it calls Glide.with(getContext()).i(). None of these single-letter methods exist on the public RecyclerView or Glide types. The ImageUrlUtils import also points at comm.utils, while the class now lives under common.utils. MyFragment and FindSchoolmateFragment need the same import fix.

I'm mapping each call to its public equivalent by what the code is trying to do. The listener overload of a becomes addOnScrollListener. c(int) becomes scrollToPosition. I take that reading from scroll-to-top and from DynamicFragment's "go to top" button, both of which clearly want an immediate jump. The int overload of a is the other scroll call, so I read it as smoothScrollToPosition for restoring the saved position. The Glide call becomes Glide.get(getContext()).clearMemory(). That fits the intent of releasing cached bitmaps when the fragment is hidden. Other readings, such as a request-manager pause, would not free anything. clearMemory has to run on the main thread. This hook is probably already invoked there, but that still needs a look. I'm leaving the pos + 1 offset, the != 0 guard and the 300 ms delay exactly as they are.

The remaining files should get the same renames. For example, addItemDecoration and getChildAdapterPosition replace the short names in FindSchoolmateFragment. Testing should pin down several things:
- The module compiles.
- A non-zero saved position scrolls to pos + 1, and zero leaves the list at the top.
- The delayed jump lands on index 2.
- scrollToTop reaches index 0.
- The sticky view still reacts in onScrolled.
- Hiding the page clears Glide's memory cache without crashing.